The category web page fragment checks connectivity through a `network.NetworkUtils` class that sits outside the app's own `com.fennolor.browser.webbrowser.ucbrowser` packages. The fragment should use the app's own connectivity check instead, so it does not depend on that outside package. The behaviour must not change: pages load when online, and the no-internet image replaces the web view when offline.

WebFragment asks `NetworkUtils.isNetworkAvailable(getContext())` in three places. The first is the initial load, which calls `mWebView.loadUrl(url)`, shows the web view and hides `img_no_internet`. The second is `shouldOverrideUrlLoading`, which shows the progress bar and loads the request URL. The third is `onPageStarted`. In each case the offline branch swaps the placeholder image in for the web view. The only problem is where the check comes from: it lives in a bare `network` package, while everything else around this fragment lives under the app's `AppContent` packages.

I'll point the import at `AppContent.Utils.Utils` and call `Utils.isNetworkAvailable` at all three sites. I'll keep the same `getContext()` argument so the branching logic stays exactly as it is. I'm not wrapping or caching the result, because the comments ask for a fresh check on every navigation. Still to confirm: `Utils` exposes a static `isNetworkAvailable(Context)` with the same meaning. Also, nothing else still imports `network.NetworkUtils`, so that package can go. A test should confirm two cases with connectivity mocked. Offline, `img_no_internet` shows and the web view does not. Online, the URL loads and the web view shows, both on the first load and on a later navigation.